Several fields in the script manager have names that describe the wrong thing, which makes the loader and the dispatch code hard to follow. "typeDescriptors" is really a per-class table of method slots, used like a vtable. "headerFlags" is a size, "headerCount" is a code offset, and "constantIndex" maps event numbers to method slots. Anyone reading the dispatch path or the file loader is misled about what these values are. I want the fields named after what they hold, including at the public use in the script interpreter, with no change in how scripts load or run.

The loader reads two ints right after the two skipped bytes and stores them as headerFlags and headerCount. Neither is a flag or a count. headerFlags is added to GameIO.heapSize when ObjectMemory.heap is sized, and later passed to ObjectMemory.allocate to create scriptHandle. So it is the size of a static data block reserved in the heap. headerCount is passed as the code offset when workObject is built with new ScriptObject(0, headerCount, 0, maxObjects) and run to get defaultId. So it is where the initialisation code starts. I'll call them staticSize and initOffset.

typeDescriptors is filled with ScriptType entries, and each entry only gets a methods array of method indices, with index 0 left empty. Every read goes through ObjectMemory.heap[ObjectMemory.offsets[handle]], which is the class word of an object. The result's methods array is then indexed by a slot number to find a methodDescriptors index. That is virtual dispatch through a per-class table, so vtables says what it is. Reusing ScriptType for both tables probably adds to the confusion, but I'm leaving that type alone. Splitting it is a larger change than this task needs.

constantIndex is read as a list of compact ints. It is indexed by commandType when a queued command is dispatched, and by 0 when an object's script is set up in the handle-to-slot path. In both places the value is a method slot used in the vtable lookup. It maps engine events to the slot that handles them, so eventSlots fits. propertyIds, methodDescriptors and stringTable already describe their contents and stay as they are.

I'm renaming rather than adding comments or wrapping the lookups in accessors. A comment at the declaration doesn't help a reader at the places the fields are used. A helper method would change the shape of the hot dispatch path in the interpreter loop, and this task is about naming only. Every statement keeps its operands and order. The read sequence in the loader is unchanged: the two ints, the string buffer, the vtable block, the event slot list, then property ids. So behaviour and file format stay the same.

vtables is public, and ScriptObject opcode 30 uses it for virtual calls: it reads the receiver from the stack and indexes its class's methods by the operand byte. That reference has to change together with this file or the build breaks. I still need to search the project for any other users of typeDescriptors, and for reflective or string-based access. The three private fields can't be seen outside the class, so only this file matters for them. methodDescriptors and propertyIds keep their names, so their callers are untouched.

Since nothing should change at runtime, the test to rely on is loading a known script file and checking the results. defaultId from the init run should be the same as before. The heap length should equal heapSize plus the static size. Dispatching a command of each event type should reach the same method codeOffset as before. A virtual call through opcode 30 should resolve to the same target. If those all match, the rename did not disturb the loader order or the dispatch arithmetic.